The social-jobs test carries its own copy of the reflective method-call helper. It walks the class hierarchy, matches by name and argument count, and calls through a method handle because Method.invoke can't load in the MIDlet's class loader. The headless game harness already does this job. Having two copies invites drift. The test should rely on the harness's single mechanism, and its callers should keep seeing plain exceptions.

Today SocialJobsTest.invoke walks target's class and its superclasses looking for a declared method with the right name and parameter count. It makes that method accessible, builds an argument array with the target first, and invokes it through MethodHandles.lookup().unreflect. If nothing matches it throws NoSuchMethodException. The comment explains the reason for the method handle: Method.invoke's generated accessors fail in the MIDlet's class loader. HeadlessGame has a method-handle call for the same purpose, so I will delegate to HeadlessGame.invoke and drop the local loop and the MethodHandles import. Method and Field are still imported and probably still used elsewhere in the file.

The catch is the signature. HeadlessGame.invoke probably declares Throwable, which is why it is a method handle call, but this helper is declared to throw Exception and its callers depend on that. So I keep a thin wrapper. It rethrows any Exception or Error unchanged and wraps any other Throwable in IllegalStateException, the same translation the old code did. The doc comment will say the wrapper is for steps that throw only exceptions. I still need to confirm that HeadlessGame.invoke also throws NoSuchMethodException or something equivalent when nothing matches. The existing tests that go through invoke should keep passing without change.